The agent comms code depends on the shared metrics type `Metrics` from the `com.pelsavio.c1ws.metrics` package. The transport, the Netty handlers, the health check server, the config provider and the attribute keys are all tied to that external library. The comms module should own its metrics registry type inside its own package. That lets it report its own metrics without coupling to the shared c1ws library.

Right now `AgentCommsTransportOverSocketChannel` keeps a `Metrics` field called `metricsRegistry`, and its protected constructor takes that type next to the sync and write timeouts, the certificate authority, the minimum agent version and the config provider. The same `Metrics` type runs through the other comms classes. `HttpPostRequestDeflater`, `HealthCheckServer.Builder`, `TLSPolaritySwitchHandler`, `AgentHttpClientHandler`, `TrustedAuthoritiesHandler` and `AppConfigProvider` all use it, and so does the `METRICS_REGISTRY` channel attribute key. `AppConfigProvider` also imports `CacheMetrics` from the same package. Because of this, comms cannot change or extend its metrics without touching the shared library. I'll use `AgentCommsFacadeMetricsRegistry` and `CacheMetrics` under `com.pelsavio.ds.comms.metrics`.

I'm swapping the type everywhere rather than wrapping `Metrics` in an adapter. The callers already use the registry together with Spectator `Id` and `Tag`, so a type that exposes the same methods should drop in with only import and signature changes. That assumes the new registry offers every method these classes call today, which I still need to check. The attribute key keeps its name "metricsRegistry", so code that reads it by key won't notice the change. Only the generic type changes, so every place that sets or gets it must move at once. The same goes for subclasses and anything else that builds this transport or passes a registry in. A compile across the module should catch any of those I miss. Tests should check that each component records the same metric ids and tags through the new registry as it did before.